The SDK's stored settings have misleading names. The value used as the market channel in request headers is called a "token", and the value used as the analytics base URL is called a "channel". Integrators can easily pass the wrong value. The names should say what each value is.

Right now `PrefsHelper.init` takes `token` and `channel` and stores them in two lateinit fields. `HeaderInterceptor` builds `HeaderBean.Market` from `getTokenKey()` plus the user agent. `DeviceRegistrar` creates its `AnalyticsApi` service from `getChannelKey()`, so that "channel" is really a base URL. Nothing is broken at runtime, but the names point readers and callers at the wrong meaning.

I'll rename the fields, setters, getters and `init` parameters to `marketChannel` and `baseUrl`, and update the header interceptor and the registrar to match. I prefer this to keeping the old names with comments or adding aliases, because aliases would leave both misleading names in use. The positional order in `init` stays the same, so positional callers keep working. Callers that use named arguments (`token =`, `channel =`), or that call `setToken`, `setChannel`, `getTokenKey` or `getChannelKey` directly, still need a look elsewhere in the project. A test should pin down two things: the third `init` argument ends up in the header's `Market`, and the fourth becomes the base URL for the analytics service.